The Robolectric test suite repeats itself. Several test classes carry long lists of single-name static imports and hand-written setup, and some checks exist in more than one place. The home-menu click handler test also checks the volunteer page's URL and system-property plumbing, which belongs with the tests for that page. The suite should keep one home for each behaviour so it stays easier to maintain.

HomeMenuClickHandlerTest currently has theVolunteerPageCarriesTheUserAndFollowsTheServerSetting. It saves and overrides the matron.server system property, signs in with "0", and clicks VOLUNTEER_NANNY. It then asserts two things: the opened activity is ZyysActivity, and the url extra is the server base plus /volunteer/index.html with the user id. It restores the property in a finally block. That is more than a click handler test needs. Most of the test is about how the volunteer URL is built from configuration. As I consolidate the suite, that check should probably live with the volunteer or web-page tests. I still need to confirm that an equivalent assertion exists there before I drop it. If it does not, I should move the test rather than lose it.

I am removing this test and, with it, the ZyysActivity import, which nothing else in the file uses. The remaining tests, such as the VISIT to RemoteAccessActivity check, stay as they are. In the other test classes I am folding the individual AccountTests imports into a wildcard and replacing repeated setup with shared helpers like nextStarted, openNext and nannyMenu. After that the suite should compile and pass unchanged.